The heart single-button dialog looks up its content text and its centre button through a separate ResourceIds holder instead of the app's generated R.id ids. I want it to use R.id.tv_content and R.id.btn_center directly, so its lookups stay tied to the ids in the dialog's layout and work the same way as the rest of the app's views.

Right now HeartSingleDialog's onContentViewSet calls setCancelable(false). It then fills the TextView and the TUITextView by passing ResourceIds.tv_content and ResourceIds.btn_center to findViewById. The layout itself already comes from R.layout.dialog_heart_single, so the file reads ids from two places. Whether ResourceIds still matches R.id isn't clear to me. If the two can drift apart, the dialog could find nothing and fail on .text, so I want the ids to come from the generated class that comes with the layout.

The fix is small: switch both lookups to R.id and drop the ResourceIds import. setCancelable(false) stays as it is, so the button remains the only way to close the dialog. Other places probably still use ResourceIds, and I need to check them before deleting that class. New Robolectric screen tests already look views up through R.id. A test for this dialog should create it, show it, and assert that tv_content holds the content string and btn_center holds the button string.